When a user takes a picture of a visiting card in the add-card form and crops it, the picture is read for text. If no text comes back, the app should tell the user "You Have Not Added Valid Visiting Card, Please Add Valid Visiting Card". It should also hide the text-reading progress indicator and leave the form open so they can try again. Today this path has no automated coverage, so it could break unnoticed. Add a host-side test that walks the real camera, permission and crop flow and confirms the refusal behaves this way.

The add-card screen starts from the business card list. Calling takeBusinessCard on it goes through Dexter for camera and storage permissions, then launches the cropper for a result. Once the crop returns, the app reads the image for text and, when nothing is found, shows a dialog asking for a valid visiting card. The existing tests in BusinessCardActivityTest cover the empty list opening the add screen and a returned card being listed. None of them covers what happens to the picture once it comes back.

To drive this on the host, I need permissions granted up front. I do that by granting CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. Next I build DexterActivity from the intent the form starts, so Dexter's callback fires and the form goes on to request the crop. I could bypass all of that and call the form's result handler directly. I would rather take the crop intent from getNextStartedActivityForResult and answer it through receiveResult, because the test then depends on the real request the form makes rather than on internals. For the result I build a CropImage.ActivityResult pointing at a real file from EditCustomTemplateActivityTest.photo and put it under CROP_IMAGE_EXTRA_RESULT. That gives the text reader a real image to open instead of failing on a missing file, which would be a different path.

The premise is that text recognition yields nothing on this host. That is probably true because the recognizer cannot run there. If a future host did return text, the test would go down the success path instead, so the doc comment states that assumption plainly. Logging in with a business account reuses DigitalCardActivityTest.logInWithBusiness with a fresh number. AppHost.run gives the asynchronous work time to settle between steps. Other files may need small adjustments so that takeBusinessCard and the progress view are reachable from the test; that still needs a look.

The test should pin three things down. First, the latest dialog's message view reads exactly the refusal text. Second, pbGetText is GONE, so the spinner does not hang. Third, the form is not finishing, so the user stays on the form and can retake the picture.